Report calls in the dike polyline action, like those across the other actions, pass bare numbers such as 3 and 4 as the message level. Readers can't tell which is a warning and which is an ordinary report. The calls should say the level by name so intent is clear and stays consistent across the codebase.

In DXFGetDikePolylineAction, landReport.report is called with a literal severity first. It gets 4 when a row falls into the non-else branch and when the output file cannot be opened for saving. For the maximum horizontal distance between the dike road's convex polyline vertices, it gets 4 when maxDistance is at or above MAX_DISTANCE and 3 otherwise. The numbers carry meaning only by convention. The same pattern repeats in SHPAddField08Action, BatchProcess0Action, LASToImage03Action and others. I'll use the named constants on Reportable: WARNING where 4 is passed and REPORT where 3 is passed.

This is a naming change only. The constants must equal 4 and 3 so that routing and display stay as they are. Each file also needs the import of ixdefen.util.Reportable unless it is already there, as LASTransform2Action shows. A test could check that Reportable.WARNING == 4 and Reportable.REPORT == 3, so the mapping can't drift. The branch on maxDistance stays as it is.